Every time a user starts editing a cell in the filter rule table, a fresh cell editor (combo box or text box) is created for that column. The one it replaces is never disposed, so its widget stays parented to the table and native resources pile up the longer the dialog is used. Old editors should be cleaned up when replaced. Separately, when a single value is picked from the multiple-values selection and it cannot be matched to a combo entry, the cell should fall back to "no selection" rather than carrying over an unrelated value.

The cell modifier rebuilds the editor for a column on every edit. The comment says why: the FilterRuleCellComboSelectionListener is bound to one particular measureFilterRule, so a fresh ComboBoxCellEditor or TextCellEditor is created and stored in editors[columnIndex]. This happens for the measure column, the operator column (both string and number label sets), the value column (text for single-value and between operators, a combo of distinct values plus SELECT_MULTIPLE_VALUES otherwise), the end-value column for between, and the boolean operator column. In each case the previous occupant of the slot is overwritten without being disposed.

A JFace cell editor owns an SWT control created with tableViewer.getTable() as parent. Dropping the reference does not destroy the control. The table keeps it as a child until the table itself goes away, along with its listeners and native handle. So each click into a cell leaks one widget, and a long session accumulates many hidden CCombo and Text controls. That is the cause of the growth.

I want to dispose whatever sits in editors[columnIndex] right before assigning a new editor. A small private helper that null-checks the slot and calls dispose() keeps the call sites to one line each, and that matters because there are eight assignment sites. Another option is to stop rebuilding and reuse one editor per column, swapping its items and rebinding the listener. That would be a bigger redesign that fights the existing per-rule listener approach, so disposing on replacement is the narrower fix. I place the call just before each new editor is created instead of once at the top of the method, because some branches, such as the locked end-value cell and whatever the boolean column does in its other branch, leave the slot untouched. Disposing there could leave a disposed editor in the array where the viewer still expects a live one. I still need to check that those non-creating branches do not hand a disposed editor to the viewer. I also need to check that nothing outside this class holds onto an old editor from the editors array after it is replaced, since the listener receives that array.

Edge cases: on the first edit the slot may be null, hence the null check. Calling dispose() on a CellEditor whose control is already gone should be harmless in JFace, but that is worth confirming. I also need to be sure the old editor is not the one currently active when a new one is built. If the viewer queries editors while an edit is still open, disposing mid-edit could break focus handling.

In modify, the branch where selectedValues.length == 1 looks up the combo index of the single chosen value. If no entry matches, value probably keeps whatever it held on entry to that branch, which is not a valid combo index. Setting value to -1 first makes a failed lookup mean "no selection", the usual ComboBoxCellEditor convention.

Tests should confirm that repeated edits on the same column leave the table's child count stable rather than growing, and that the replaced editor reports its control as disposed. They should cover each column type, including switching a rule between single-value, between and list operators so the value column alternates between text and combo editors. For the modify path, a single selected value missing from the combo items should yield index -1.